The onboarding profile fields on App have misleading names: the user's age is stored in dailyGoal, gender in drinkCount, unit choice in reminderCount, weights in cupVolume and bodyWeight, and activity level in remindInterval. They should be renamed to say what they hold, so the onboarding code and its tests are readable and don't invite misuse.

The onboarding screens write the user's answers into public fields on App, and Profile2Activity and ChooseFinishActivity read them back. The names don't match the data. ChooseFinishActivity picks its 30..55 scale from dailyGoal, which is really the age. The icon choice tests drinkCount == 0, which is really gender. The goal formula divides bodyWeight by 2.2, which is really pounds. KeysTest's onboard helper already shows the truth: it assigns its age parameter to dailyGoal, its unit parameter to reminderCount, and so on. I'll rename the fields to age, gender, unitType, weightKg, weightLbs and activityLevel. That is a pure rename: every read and write keeps the same slot, and the preference keys stay as they are.

This test's onboardThenHome sets the default profile: age 30, gender 0, unit 1, 65 kg, 143.3 lbs, activity 1. It has to switch to the new names with identical values. The exact 143.3f value does not trigger ChooseFinishActivity's special case for age 30 with exactly 143.3f stored weight, because that case also needs a zero offset and activity 1 gives an offset of -4. The test should still pin that HomeActivity comes up after onboarding with the 2300 ml / 80 fl oz goal.